On the add-bill search screen, opening the page with no saved search history shows one blank history chip. Tapping "clear history" empties the stored history, but the old chips stay on screen until the activity is rebuilt. With no history the screen should show no chips, and clearing history should empty the list right away.

In the setup path, the screen calls TextUtils.isEmpty on the stored HIS_DATA string and throws the result away, then calls showHistoryList every time. showHistoryList splits that string on commas. Splitting an empty string gives a list with one empty element, so it inflates one item_search_history TextView with no text and puts it into flowHistory. The intended guard is clearly there but never used. I make showHistoryList depend on the stored string being non-empty. I could filter empty entries inside showHistoryList instead, but guarding at the call site matches what the dead check was plainly meant to do, and it is a smaller change. Stored values with stray commas could still produce blanks, so that case probably needs a look separately.

In the iv_clear_history_data branch, only the stored value is reset. flowHistory keeps its children, so I call removeAllViews on it right after saving the empty string. Tests should check that flowHistory has no children when the screen starts with no history, and has none right after clicking clear when it started with history.